The chunk section type used across the codebase is being renamed. The light calculator still declares its local section array and element as the old type, so it no longer compiles against the new return type of getSections. It needs updating so light calculation builds and keeps behaving exactly as it does now.

Right now the light calculator loops over chunks in a range and skips any that are empty. For each remaining chunk it gets the section array from getSections and walks it from the top down, looking only at indices above the current best, l2. It takes the first section that is non-null and not hasOnlyAir as the new highest. getSections on WorldChunk and BaseChunk now returns BlockStateFactory[], and the sections field has been retyped the same way. So the local ChunkSection[] and ChunkSection declarations here no longer match the return type.

The fix is just the type names on those two locals. The loop bounds, the null check, the hasOnlyAir call and the update of l2 all stay the same. I am not wrapping or converting the value, because the retyped class seems to expose the same methods. I still need to confirm that hasOnlyAir exists on BlockStateFactory. Other users of getSections, such as the packet writer, the block-state cache and the sky-light math, get the same retyping. A test should check that the highest non-air section index is unchanged for chunks with null, all-air and mixed sections.